Across the activities and fragments, every view lookup still casts the result of findViewById explicitly, for example (MineListItem) or (CommonTitleBar). These casts are redundant noise and the IDE flags them. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In SettingActivity.initView, the title bar and the three MineListItem fields (btnChangeAvatar, btnChangeName, btnChangePassword) are each fetched with findViewById and then cast by hand. The same cast-on-lookup pattern repeats in BrandActivity, AddAdActivity, AddDoctorActivity, DoctorListActivity, HospitalInfoActivity and CenterFragment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant: they add clutter and draw lint warnings. I'll drop each cast and leave the variable types as they are, so the inferred type is identical.

Dropping the casts means relying on generic inference. That is the reason I don't also change the declared field types, which would change meaning. CenterFragment's findViewById probably comes from BaseFragment, so I still need to confirm that its helper is generic; if it is not, the fragment won't compile without the cast. At runtime nothing changes. A mismatched id still throws ClassCastException, only now at the implicit cast. No new test is needed beyond a clean build and the screens opening as before.